In LayoutRow.addItem, the LayoutBox parameter is named `li`, which says nothing about what it holds and makes the bounds-union code hard to follow. Give it a clear, descriptive name so the method reads plainly. Behaviour must not change.

LayoutRow.addItem takes a top, a height and a LayoutBox called `li`. It grows the row's bounds to enclose the new item. For the first item, when items.size() is 0, it copies the box's left and span into x and width and the given top and h into y and height. After that it takes the union of the old bounds and the box's extent. Finally it appends the box to items and sets its parent to the row. The name `li` is unclear, and it shows up in every coordinate expression, so the union math is harder to check than it should be.

I am renaming the parameter to `box`, which matches its type, and updating each use. Nothing else in the file refers to the parameter, and a Java parameter name does not affect callers, so nothing else has to change. The logic, including the empty-row branch and the min/max union, stays exactly as it is. No new test is needed. Existing layout tests, if there are any, should still pass unchanged.